Several view-binding classes use field names that do not follow the view IDs in their layouts, and some have no way to build themselves from an inflated view. In the open-position binding, names like `openPositionLayout`, `shimmerLayout` and `ordersCount` are generic, and "shimmerLayout" is also used in other bindings. Each field should carry the name derived from its view's ID, matching the sibling bindings. That lets code that works with these bindings name views the same way the layout does, and lets them be checked against it.

`LayoutOpenPositionBinding` holds a root `ConstraintLayout` plus eight child views. Its constructor takes every view as a positional argument and assigns it to a final field. Three of those names say little about which view they hold. `shimmerLayout` could be any shimmer, `ordersCount` does not say these are open orders, and `openPositionLayout` reads like the root. Sibling bindings are moving to names taken from view IDs (`ll_assets` becomes `llAssets`, `cl_news` becomes `clNews`), and some are gaining a `bind` that looks each view up by `R.id`. This class should follow the same convention.

I rename the three fields and their matching constructor parameters: `openPositionLayout` becomes `clOpenPosition`, `shimmerLayout` becomes `shimmerLayoutAssetUserPosition`, and `ordersCount` becomes `openOrderCountText`. These probably match the layout's view IDs, which I still need to confirm in the XML. I keep the parameter order and the types as they are, so positional callers do not have to change. I could keep the old fields as aliases next to the new ones, but two names for one view would defeat the point. `contentLayout`, `dropdownIcon`, `ordersList`, `ordersTitle` and `viewMore` keep their names for now. I still need to check whether their IDs already match.

Every fragment, adapter or view model that reads the renamed fields has to switch to the new names. I still need to find those call sites. A test should inflate the layout and build the binding. It should then confirm that each renamed field is the view carrying the expected ID, and that the shimmer, count text and container are not swapped among the same-typed parameters.